The comment-sending methods in the news detail contract and presenter disagree on parameter names and meaning. The interface names them newsId, commentId, content, replyUserCode and replyUserId, while the presenter passes them on as a CommentRequest. Callers can't tell which argument goes where, so the names and docs should describe what is actually sent.

Today the presenter's two-argument-plus-comment overload of sendComment forwards to the five-argument one with empty strings for parentId and replyId, then passes id and type along. Those values feed straight into a CommentRequest with the user id set afterwards. The contract interface, though, names the same slots as if the first were a news id and a later one a reply user code, and its doc says the three-argument overload takes a comCode. The positions line up with CommentRequest only by order, not by meaning, which invites swapped arguments at call sites.

I rename rather than reorder. Reordering would change the call contract and could break callers silently. Renaming keeps every call compiling and behaving the same. I rename to parentId, replyId, itemId, itemType and comment, and update the contract's Javadoc and the presenter's @param tags to match. The empty-string (not null) defaults stay. A test should check that the short overload builds a CommentRequest with empty parent and reply ids and the given item fields. Call sites in the view probably still need a look to confirm they pass values in this order.